The detail screen's fragment imports BlocksSection under the alias LormeNiaSection and builds its content adapter through that alias. The alias hides which class renders the content and makes the file harder to follow. The fragment should refer to the section class by its real name, with unchanged behaviour.

Right now the import renames lormenia.BlocksSection to LormeNiaSection, and contentAdapter is lazily built as LormeNiaSection(). The alias suggests a screen-specific section class when it is really the generic blocks section. Someone reading or searching the code for BlocksSection won't find this use without noticing the `as` clause. Other changes in the project probably touch the same naming, so a clear reference here matters. I considered keeping the alias but renaming it, or renaming the class itself. Both add indirection or ripple into other files. Dropping the alias is the simplest fix.

The fix is to import BlocksSection plainly and construct contentAdapter with BlocksSection(). headerAdapter and footerAdapter stay as they are, and so do the lazy initialisation and the adapter's type. I still need to check that nothing else in this file uses the LormeNiaSection name and that no other import brings in a BlocksSection that would clash. Behaviour doesn't change, so a compile plus the existing fragment tests that the content section still renders is enough.